The tariff domain models use vague field names that hide their units and meaning. "type" could be anything, and "standingCharge", "amount" and "discountAmount" do not say whether they are pence per day, pence per kWh or pounds. The Fuel model is also built inconsistently in different places. The names should state their units and be the same everywhere the models are built, so that display and calculation code cannot mix them up.

In TariffDetailsMapper, both builders fill TariffDetails with `type`. Only the duration-based one passes `discountAmount`, which it takes from the first discount's amount. Our `toTariffFuels` builds each Fuel with `standingCharge` and a `discountAmount` that is always null. The repository's current-tariff fuel list builds the same Fuel with `fuel` and `estimatedAnnualConsumption`, so the call sites already disagree about the model's shape. I am renaming the models to unit-bearing names: `tariffType`, `discountPoundsPerFuel`, `standingChargePencePerDay`, `amountPencePerKwh` on UnitRate, and `annualConsumption` on Fuel. The per-fuel discount goes away because the discount lives on the tariff.

Every constructor call has to follow. In this mapper, the first builder has no discount source, so I pass `discountPoundsPerFuel = null` explicitly instead of relying on a default. Fuels built from tariff details carry `annualConsumption = null`, because that figure only comes from the current tariff. The repository, the change-tariff data mapper arguments and `TariffListData` need the matching renames. The values and the ordering (electricity first, sorted by descending electric) stay the same, and so do the RemoteParsingException paths. Tests should confirm that the discount is read from the first entry, that it is null when there are no discounts, and that the standing charge and unit rates pass through unchanged.